Callers that record SD-card motion clips have no way to save several clips at once through the MotionSD DAO. They need a bulk save where a clip whose file path is already stored is overwritten by the newer data rather than rejected.

MotionSDDao is an abstract class over BaseDao<MotionSDRoom>. Among its reads, findByPath looks up one row by pathFile, and queryBetween filters by camera serial and a time window. There is no write method in this DAO that takes several clips, and I would have to check BaseDao to learn how its inserts handle conflicts. pathFile is the primary key, so re-saving the same file must replace the old row instead of failing on a conflict. I want a vararg insert annotated with the REPLACE conflict strategy. That keeps the work in one Room call instead of looping over single inserts. I also rename the findByPath parameter to pathUrl and change the :placeholder to match, because Room binds by name.

The entity's fields are getting @JvmField, probably so Java callers can read them directly. A test should insert two rows with the same pathFile and check that findByPath returns the second. It should also check that queryBetween still sees the inserted rows.